The defensive checks in the Connect Four player are hard to read because their names contradict what they hold. The size constant for the board's first index, which selects the column, is called "rows" and vice versa, and the horizontal check's tracked position is named as a vertical coordinate even though it is the column returned to play in. Anyone maintaining this has to re-derive the board layout every time. The names should match the board's real layout, and the player's moves must stay exactly the same.

The board is indexed as tablero[column][row]. In defensaVertical, tablero[ii][tablero[ii].length-1] is the top cell of column ii, and the comment in defensaHorizontal already says the outer loop walks rows and the inner one columns. Yet FILAS is 7 and bounds ii, the column index, while COLUMNAS is 6 and bounds jj, the row index. posY records ii, the column of the last empty cell, and that value is returned as the column to block. Every name is swapped, so the code works but reads backwards against its own comments.

I will swap the two constant names so COLUMNAS is 7 and FILAS is 6. Each loop keeps its current bound: the outer jj loop still runs to 6 and the inner ii loop to 7. I will rename posY to posX, because it holds a horizontal position. defensaVertical gets the same rename, with its loop over ii bounded by COLUMNAS. I am not swapping the array indices to make them fit the old names. That would change which cells are read and would break the existing checks, such as the one against tablero[ii][jj-1] for a cell with nothing under it. I will also drop the stray doubled semicolon after conteo = 0.

Since this is only a rename, a test should pin down that results do not change. A row of three white pieces next to a playable empty cell should return that cell's column index. An empty cell with an empty cell below it should still break the run, and a board with no threat should still return -1. The vertical check should keep its current results too.